The hot-video item adapter in the info-flow module still depends on the old recycler-adapter library and the older utility packages. The rest of the info-flow code is moving to the project's own adapter base under com.gardelix.forum.base.BaseRecyclerViewAdapterHelper and to the consolidated common/core utility packages. This adapter needs to follow so it compiles against the same foundations as its neighbours. The behaviour must not change: the like count and content text still render, and the last item still shows the "more" entry with its mask view while the like count and content are hidden.

HotVideoItemAdapter extends BaseQuickAdapter and binds through BaseViewHolder, both imported from com.qianfanyun.qfui.recycleview.adapter. It pulls ImageLoader, StringUtils and AtUidParser from lib.common and lib.app packages. In convert it sets the like count with setText, parses the content through AtUidParser.parse into the TextView, and sets a click listener. For the last entry in mData it toggles rl_more, rv_dian_zan and content with setVisible, and switches v_zhe_zhao between VISIBLE and GONE. The neighbouring adapters and view holders are switching to com.gardelix.forum.base.BaseRecyclerViewAdapterHelper, common.base.image.ImageLoader, core.base.utils.StringUtils and common.app.core.util.AtUidParser, so this file has to point at the same classes.

Swapping the imports is not enough, because the helper's method names differ. The other view holders call setText2 where they used to call setText, so I use setText2 for the like count. I assume setVisible maps to setVisibleOrInvisible, and that is the part I need to confirm in the new BaseViewHolder. The old setVisible in this library toggled between VISIBLE and INVISIBLE, not GONE, and keeping that matters: the tile layout should keep its space when the like count and content are hidden on the "more" item. I would not rewrite these calls as direct setVisibility calls with GONE, since that could shift the layout. v_zhe_zhao already uses explicit VISIBLE and GONE, so I leave it alone. I also still need to check that AtUidParser.parse keeps the same signature in its new package, and that mContext and mData are still exposed by the new BaseQuickAdapter.

For testing, bind a list of several items. The last one should show rl_more and v_zhe_zhao and hide rv_dian_zan and content. The others should show the like count text and parsed content, with rl_more hidden and v_zhe_zhao GONE. A single-item list makes that one item the "more" entry, which is worth pinning down.